When looping speech is on, a text with several pause markers such as "[@暂停=N]" does not pause correctly: each segment should pause for the marker that follows it, but the per-segment pauses come out wrong, so segments run together or wait the wrong time. Also, calling Clear during looping should end the looping worker, so that a later looping Speak starts fresh without an old worker still running beside it. The queue and run state are shared between the caller and the worker thread and need to behave reliably across threads.

In Speak, the text is split on the pause markers. For each segment except the last, sleeps is parsed from xstr, but xstr is never moved on to the next marker, so it probably stays the first match. Every segment then uses the first marker's value. I want each segment before the last to take the pause of the marker right after it. So once I parse a value, I advance the matcher with m.find() and update xstr. I guard the call, because the last marker has no marker after it, and the last segment keeps sleeps at 0. A test with "一[@暂停=20]二[@暂停=1500]三" pins this down: after 一 and 二 are spoken and another half second passes, only those two should appear, since 二 must wait 1500 ms rather than 20.

The OnStart worker loops while IsRun is true and re-queues each spoken item at the tail. To end it from Clear I could clear IsRun, but OnStart sets IsRun back to true when it starts. A new looping Speak could therefore start a second worker that flips the flag back before the old one checks it, and both would keep running. Instead, each worker stays alive only while thread1 is still itself. Clear drops that reference, so the old loop exits on its next check, however a new worker sets IsRun. I still need to make Clear do this, and to check how a looping Speak decides whether to start a worker, so that Clear followed by Speak yields exactly one new thread.

The caller thread adds to ListVoice while the worker polls it and calls size(), which a LinkedList does not allow safely. I switch it to ConcurrentLinkedQueue and make IsRun and thread1 volatile so the worker sees changes from Clear and Stop. The test reads thread1 by reflection before calling Clear, then calls Speak("四"), and asserts that the old thread dies within the join timeout.